Every time the send-message input is opened in the landscape video screen, another text-limit watcher gets attached to the message field. Earlier watchers are never removed, so old limits from a previous open keep acting on the text. After the input is reopened, only the current popup's limits should apply.

Right now openInput shows rlSendMessageLayout, sets inputMode to true, and then calls addTextChangedListener on etSendMessage with a fresh TextLimitWatcher built from the given PopupConfig. The same EditText lives as long as the activity and is opened many times, for chat and for screenshot notes. Because nothing ever calls removeTextChangedListener, the listeners pile up. Every keystroke then runs all of them, and the old configs still apply their limits, which may well conflict with the current popup's limits.

My fix is to keep the current watcher in a nullable field. On each open I remove the previous one if there is one, then build and attach the new one. The other option would be to add a single watcher once and swap its config, but TextLimitWatcher takes its config in the constructor and may not allow changing it later, so replacing the whole watcher is simpler. On the first open the field is null, so there is nothing to remove. A test should open the input twice with different configs and check that only the second limit is enforced.